The Monday schema loader still uses the old core API. It reads connection settings through the old calls, queries boards with the old query builder and row types, and declares the old exception type. The rest of the driver now uses the reworked API (select queries, records, connection properties, translation exceptions), so this class no longer fits with it and the driver can't build. The loader should behave exactly as before. Board tables are listed per workspace, sorted by name. Display names are used unless UseDisplayTableNames is turned off. Users gets custom fields only when IncludeCustomFields is set.

Today loadBoards reads UseDisplayTableNames through connection.getBool with a default of true. queryBoards builds a QueryBuilder against Information.Boards, limited to the schema's other:WorkspaceId and sorted by Name ascending through setSorts. It returns RequestFields rows that loadBoards walks to name the tables. isUsersWithCustomFields reads IncludeCustomFields through getSetting, defaults to false, and declares ServiceException. The newer code around it works on SelectQuery with getOrderBy. The GraphQL translator reads statement.getOrderBy(), and the table reader takes a SelectQuery. The filter helpers throw TranslationException. So this loader is the part left behind.

I'll move it to the matching names: getBoolean, Record, SelectQuery, setOrderBy, and getProperty. isUsersWithCustomFields will declare TranslationException, which I take to be what getProperty throws now. The other option would be an adapter that keeps the old names alive, but that would leave two ways to do the same thing, so I'd rather update the caller. The logic stays as it is: the same table template, the same duplicate-name register, the same Name sort with the same flags, and the same defaults of true and false. MetadataHelper.readTable probably returns Record[] now, and I still need to check that. BoardSchema.getProperty answers other:WorkspaceId, so the workspace filter keeps working.

Whoever calls isUsersWithCustomFields needs a look. A caller that catches or declares ServiceException may have to change. Callers of queryBoards's result type are all inside this class. A test should check three things. Board tables come out sorted by name, with display-based names when the setting is absent or true. IncludeCustomFields left unset gives false for Information.Users, and setting it gives true only for that table and not for, say, Workspaces.